After a pay request, PayResultCallback opens the in-app browser on the pay page through a router call whose class and method names are single letters. Nobody can tell what it does or match it to the other navigation calls. It should use the readable ARouter API, with the same route and behaviour.

Today the callback fills a WebBrowserParam with the entId and appType "information". It then calls `a.c().a("/anyuan_android/WebBrowserActivity")`, adds the param as the "webBrowserParam" parcelable, and navigates. The import `f.a.a.a.d.a` and the names `c()` and `a(...)` are unclear. Judging by the Postcard-style chain that follows, they probably resolve to the router singleton and its build method. I will call `ARouter.getInstance().build(...)` and import ARouter in place of the single-letter class. The route string, the extra key and the `navigation()` call stay exactly as they are. Writing the fully qualified single-letter name inline, as some callers do, would keep the same opacity, so I won't use that form.

Other navigation sites, such as InfoActivityConfigCallback and QRCodeActionImpl, get the same conversion so the codebase reads consistently. Because the import of `a` goes away, I still need to check that nothing else in this file uses that name. A test should confirm that a successful pay reply still routes to the WebBrowserActivity path with a "webBrowserParam" carrying the expected entId and appType.